When the encrypted payload's text or IV is empty, or decryption yields an empty string, the decrypt routine posts nothing to the handler, so the caller's progress dialog never closes. Every failure path should report the failure message (what 3) exactly once, so the UI always gets an answer. The exception path should also stop cleanly after reporting instead of falling through.

Today the background block reads text, iv and random from the encrypt info and only tries AesForCBCUtil.decrypt when text and iv are both non-empty. If either is empty, no branch posts anything. If decryption returns an empty or null string, the inner check is skipped and again nothing is sent. Only the exception path sends what 3, and it then falls through to a check that happens to be skipped because aesDecodeStr is still null. That fall-through only behaves by accident.

I want each outcome to post exactly one message. I'll add a return after the catch sends what 3, so the exception path ends there. I'll add else branches that send what 3 both for an empty decrypted string and for empty text or iv. I'll update the comments to match. I'm not moving these into a single fallback after the block, because the success path sends what 1 and the outer else sends what 2, so each branch is clearer if it posts its own result. Tests should pin down empty text, empty iv, a decrypt that throws, and a decrypt that returns empty. Each should yield one what 3, and none should yield what 1.